The title and input text in the YRAutoCompleteEditBox widget render at the wrong size. A titleSize given in XML (for example 15sp) comes out much larger than asked on dense screens. The title and the input field should show exactly the size the layout specifies, and should keep the 15sp default when nothing is set. That way the widget matches other text views on every screen density.

In the init block, `a.getDimensionPixelSize(R.styleable.SmartEditBox_titleSize, 15)` returns a pixel value that density has already scaled. The code then assigns that value to `txtTitle.textSize`. That setter treats its argument as sp, so the value gets scaled a second time. On an xxhdpi device a 15sp title turns into roughly three times that size. The field `textSize` (default 15f) feeds `editText.textSize` in the same sp-interpreting way. I haven't checked whether anything else assigns that field, but if it is ever filled from a dimension attribute it has the same double scaling.

The consistent fix is to keep every stored size in pixels and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. So I'll compute the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 15f, displayMetrics)`. It still responds to the user's font scale, because sp conversion includes it. The other option, converting the pixel value back to sp, is lossy because `getDimensionPixelSize` rounds. Any other place that sets `textSize` needs a look to make sure it stores pixels. A test should confirm that a 15sp attribute and the default both produce `editText.textSize` and `txtTitle.textSize` equal to 15 × scaledDensity.